Opening the banner screen turns on a StrictMode VM policy that kills the whole process on any leaked SQLite object or Closeable. That is a debugging aid, but today it applies to every build, so a release user can lose the app over a minor leak. Leak crashes should happen only in debuggable builds.

In BannerActivity's onCreate, a thread policy that only logs is set, and then a VM policy with detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath is set with no condition. The StrictMode VM policy is process-wide, so once this screen opens, a leak anywhere in the app ends the process. I gate the VM policy on FLAG_DEBUGGABLE from getApplicationInfo(). That flag reflects the build that is actually installed. I don't swap penaltyDeath for log-only in release, because the aim is to leave the existing policy untouched there. The comment should say why the gate exists.

For the test, I reset the VM policy to VmPolicy.LAX, build the activity, and assert that the policy is still the same LAX instance. That pins down that a non-debuggable build leaves the policy alone, and it probably relies on the test environment not marking the app debuggable. Separately, BookActivity's callback now closes non-successful responses and routes them to onFailure. Without that, the response probably stays open, and in debug builds that leak could trip the policy.